The drawer code, and other screens, use the unclear types `u3.l_2` and `v3.h_2` as their one-argument callback and lambda base, and call them through `t0`. That makes predicates awkward to write and read. DrawerState's confirm-state-change predicate should be a standard Kotlin one-argument function, so callers can pass an ordinary lambda.

At the moment DrawerState's constructor takes `h.h_2<Float>` for the animation spec and `u3.l_2<? super DrawerValue, Boolean>` for the confirm predicate. It checks both for null and hands them to AnchoredDraggableState. That class keeps the predicate in `confirmValueChange` and calls `t0(value)` in `settle`. The default predicate, AcceptAllFunction, extends `v3.h_2` and answers true for every value. I am retyping the parameter to `kotlin.jvm.functions.Function1<? super DrawerValue, Boolean>`. Swapping types in DrawerState alone would not compile, because AnchoredDraggableState's field and constructor have to take the same type.

So the change has to go through the whole chain. AnchoredDraggableState calls `invoke` instead of `t0`. AcceptAllFunction and AlwaysTrueFunction extend `Lambda` and implement `Function1` with `invoke`. ContentOffsetFunction and other lambda classes elsewhere move over the same way. I am leaving `h.h_2<Float>` alone. A test should pin down two things: a predicate written as a plain `Function1` lambda that refuses Open keeps the drawer Closed, and ContentOffsetFunction's `invoke` still returns the same packed offsets.